The intercom active-group screen does not compile against the current group model. The riders list adapter still calls the unicast-chat flag and each member's in-range flag as methods, though the model exposes them as properties. It also refuses the member list the fragment now passes, which may contain null members. The adapter should build and keep its sorting and row-type behaviour unchanged.

The adapter reads `isUnicastChatActive()` on the group info in `init`, and `isOnRange()` on members in two places: in `sortGroupMemberList` and in the view-type `when`. The model exposes both as properties now, so these calls no longer resolve. `updateGroupList` takes `List<GroupMember>`. But the fragment now feeds it `getGroupMemberListWithoutMe()`, which `init` also passes to `sortGroupMemberList`, and that helper already takes `List<GroupMember?>`. So the entry point is stricter than the data and the helper it forwards to. I widen `updateGroupList` to `List<GroupMember?>` so it matches. Filtering nulls out at the call site would also compile, but it would quietly change behaviour: the sort comments say null entries sort first, and the view-type comment says a null member falls through to NONE.

For the flags I switch to property access and keep the safe calls, so a null member still yields a null key in both places. The presenter and fragment are being aligned as well, through `view`, `getGroupId()`, `getGroupMemberListWithoutMe()` and `currentGroupName`. Other users of these members probably need the same treatment, so that still needs a look. A test should pin the ordering: in-range members come before out-of-range ones, sorted by name within each group, with nulls first. It should also check that a null member maps to NONE, and that `updateGroupList` accepts a list containing nulls.